The format-conversion screen keeps the picked image's pixel width and height in two activity fields called `quality` and `defaultQuality`. Those names say nothing about what the fields hold. Anyone reading the pick handler, the conversion job or the "原始图片" label code has to work out that `quality` is a width and not a compression level. This is made worse because the job also sets a real quality constraint. The size-to-kb/M arithmetic in the pick handler is also more roundabout than it needs to be. I want the code to say plainly what it stores, with the label text and conversion output unchanged.

Right now the pick result listener reads the first selected item's `getWidth()` into `activity.quality` and its `getHeight()` into `activity.defaultQuality`. A comment is the only thing explaining that these are dimensions. `ConvertFileJob` then turns them into `maxW` and `maxH` with explicit null checks, falling back to 1280 and 720, and passes them to `resolution`. Just below that it sets `QualityConstraint(90)`, so "quality" in the same block means two unrelated things. The byte count is turned into a float and divided by 1024 into a temporary `numF`. That is copied back into `sizeNum`, then `numF` is compared against 1024 and divided again to get M. It works, but it carries an extra variable for no reason.

I'll rename the two fields in `ConverFormatActivity` to `imageWidth` and `imageHeight`. Then I'll update every reader. In this file that is the assignment and the four near-identical `originalText` branches for jpeg, png, webp and the fallback. In the job, the null checks collapse to `?:` with the same 1280 and 720 defaults. Other code may touch the old names, so I still need to search the project for any remaining `quality` or `defaultQuality` references before the build will pass. I'm keeping the fields as nullable `Int?` with the same initial 0. Making them non-null would change the fallback behaviour in the job, and that isn't the aim here.

For the size, I'll divide by 1024 when `sizeNum` is first computed. After that I compare `sizeNum > 1024` and divide in place. The threshold stays strictly greater than 1024 kb, a missing size still counts as 0, and `DecimalFormat("0.##")` is untouched. So 3,145,728 bytes still shows as 3M, and exactly 1024 kb still shows as "1024kb". The four label branches are still duplicated. Merging them would be tidier, but I'm leaving their structure alone so only naming and arithmetic move.

A test should fix the label output at the boundaries. That means 0 or missing size, a value just under 1024 kb, exactly 1024 kb, and 3,145,728 bytes. It should also check the mime mapping, including null falling back to png. On the job side it should confirm that null width or height still resolves to 1280×720.